Several helpers in Util hold values in throwaway locals that exist only to be returned. The bitmap scaling helper stores its result in a temporary before returning it. getIntArray uses the vague name array2 for its result array. The code should read plainly, and behaviour must stay exactly as it is.

The scaling helper builds a Matrix and takes the smaller of the width and height scale factors. It then creates the scaled bitmap into newbmp and returns that on the next line. The local adds nothing, so I return the Bitmap.createBitmap call directly. getIntArray fills an int array named array2 from a JSONArray, casting each element to Integer. It returns null on JSONException. array2 says nothing about what the array holds, so I rename it to values. Both changes are purely cosmetic. The cast, the early null return and the createBitmap arguments all stay as they are. The same tidy-up of single-use locals is going on in sibling classes too.

No new edge cases arise. Any existing behaviour of getIntArray is carried over unchanged. That includes a ClassCastException if an element is not an Integer, and null when get throws. A test only needs to confirm that the outputs match the current ones. A JSON array of integers should map to the same int values. The scaled bitmap should keep the same dimensions.